The post-ride feedback category chips no longer line up with the shared chips picker, which now works with a different chip model and a differently named list item. The category screen must again show one unselected chip per category. Pressing next must still report the chosen category ids.

Right now CategoryChipsDelegate maps each PostRideFeedbackCategory to a ChipData, using the category id as the chip id, the title as the label and false as the selection. It then submits a single ChipsPickerDelegateAdapter.ChipItem that wraps those chips. The picker has moved on. It now imports ChipItem as its Chip type and reads id, title and isSelected from it. Its item wrapper is probably named Item now. So the chip list this delegate builds no longer matches what the picker binds.

The smallest fix is to build ChipItem values with the same three arguments and wrap them in ChipsPickerDelegateAdapter.Item. That keeps the mapping exactly as it is. I'd rather not add a conversion layer from ChipData, because the picker already toggles selection through ChipItem copies. An empty category list still submits one item with no chips, and the picker leaves the next button disabled then. A test should check four things: one item is submitted, its chips carry the category ids and titles, all chips start unselected, and onNextClick gets the selected ids in list order.